Across the Robolectric activity and fragment tests, reading a view's text means repeating the same cast-and-getText chain. Several tests also keep private copies of a list row-counting helper, and those copies do not agree on whether headers are subtracted. The tests should read the same way everywhere and share one definition of these checks.

Right now this web view test pulls the back-title text by casting activity.findViewById(R.id.title_layout_backtv) to TextView and calling getText().toString(). The same chain shows up in MessageActivityTest, CategoryFragmentTest, AppSearchActivityTest, CrackAppActivityTest and others, sometimes on an Activity and sometimes on a row View. Separately, several tests declare their own private rows(RefreshListview). Most subtract only footers, but FindFragmentTest also subtracts headers, so "rows" means something slightly different from file to file.

I'll put text(...) and rows(...) on AppTestBase so every subclass gets them. text needs to work for both an Activity and a View, because the tests call it both ways. Then I drop the local copies and the TextView imports that are no longer used. The catch is rows: one shared version has to match what each caller expects. FindFragmentTest subtracts headers too, so I probably need to check whether the other lists have any headers before the shared version replaces theirs. This file only needs its assertion switched to text and its import dropped. The assertions themselves stay exactly as they are.